Simplified Chinese is not picked up when the saved language setting is "zh". Users who choose it still get the default locale. EMUtil also still calls the old XAPP getter for the picture host, which no longer fits how XAPP exposes its host settings elsewhere in the project.

In the locale setup, EMUtil reads DataLoader's `language` and maps it to a Locale in a `when`. Simplified Chinese is matched only on "zh-cn", while "zh-tw" has its own branch. If the stored value is "zh", it matches neither branch and the locale is never set to SIMPLIFIED_CHINESE. I'll change that branch to match "zh" and leave "zh-tw" as it is. I still need to check where the language value gets written, to be sure "zh" is what is stored now and that no saved "zh-cn" values need handling.

Across the project, XAPP's host and key settings are now read as properties (hostUrl, appKey, hostPic). So the user avatar URL should use `XAPP.instance().hostPic` rather than `getHostPic()`. The URL is built the same way as before: host prefix plus the passenger's avatar path. A test should check that "zh" gives Locale.SIMPLIFIED_CHINESE and that "zh-tw" still gives the traditional locale.